When a product suggested in the shopping cart has both a type 101 (discount) and a type 102 (reduction) coupon, the result depends on list order. If the 102 comes first, both tags show. The wanted rule is that a 102 coupon always hides the 101 tag, in either order, matching the other coupon lists in the app.

In the current getView of ShoppingCartSuggestAdapter, the loop over getCoupon_list() shows discountTag for a 101. A 102 shows reductionTag and hides discountTag only if discountTag is already visible. So a 101 that comes after a 102 turns discountTag back on. The fix is to make the 101 branch itself check reductionTag: show discountTag only when reductionTag is not visible. The 102 branch keeps hiding it. The same ordering rule is being applied in the other adapters that handle 101 and 102 coupons, so I'll fix the comments there as well. Whether those adapters also reset their views before their loops still needs a look.

The symmetric check only works if visibility reflects the current row. These holders are reused, so a reductionTag left VISIBLE by an earlier item would wrongly suppress discountTag. That is why I set discountTag, reductionTag and couponTag to GONE before the loop. This also clears stale tags on rows with no matching coupons. Tests should cover the orders 101→102 and 102→101, which should both show only the reduction tag. A lone 101 should show the discount tag, and so should a lone 101 on a recycled row that previously showed a 102.